Some code in CPanel is cluttered without need. The background image icon is built into a temporary variable that exists only to be returned, and the property calls wrap a method result in needless parentheses. Tidy these spots so the class reads more cleanly, with no change in behaviour.

The method that scales the background image fetches the image from the image pool by description and scales it to the given width and height with area averaging. It then puts the result in a local ImageIcon named icon and returns that local on the next line. The variable adds nothing, so I can return the new ImageIcon directly. In paint, the size of the panel is written to the properties as "sizeX" and "sizeY". Each call wraps data.getProperties() in extra parentheses, which suggests a cast or some precedence issue that isn't there. Dropping them makes the call chain read normally.

Both edits are purely cosmetic. The same object is built and returned, and the same setProperty calls run with the same arguments in the same order, so callers are not affected. There are no edge cases to consider and nothing new to test. Existing rendering tests, if there are any, should keep passing as they are. The other touched files probably get similar cleanup and should be checked on their own terms.